Two handlers in AngManager that send a request through the async HTTP client, including callSyncAndAsyncPythonAPI, never read the response. They build the reader over nothing, so they fail instead of returning what the called service sent. The response body should be read and passed back to the caller.

Right now both call sites write the payload, flush and close the writer, and then wrap a BufferedReader around new InputStreamReader(null). That constructor rejects a null stream, so the code can never reach the loop that reads lines into the response buffer. Yet each site already holds a future from asyncHttpClient. The fix is to wait on that future, cast the result to Response, and read from getResponseBodyAsStream(). The same pattern is being applied in ComplianceCentralManager, so it is probably the intended way to consume these calls.

Calling future.get() blocks, which fits these handlers because they read synchronously anyway. It also adds ExecutionException and InterruptedException, so I need to check the surrounding try/catch or throws clauses. The reader is created before closeAsynchronously() is called, and reading happens after it. Whether the body stream is still usable once the client is closing needs a look. A test should stub the client to return a known body and assert that the handler's output contains it.